The storage usage detail screen for a single chat has to stay in step with the new storage usage list screen and the reworked usage manager. When the usage of the open chat changes, the detail screen should refresh on the UI thread. Changes to other chats should leave it alone. Its clear button should go through the shared action handling. Without this, the list and the detail screen can disagree about what a chat holds.

Today the detail activity holds an anonymous StorageUsageManager.Listener. Its onChatUsageChanged compares the jid with contactJid and posts a StorageUsageUpdateRunnable through the activity's own uiHandler. Its onOverviewChanged and onProgress do nothing. The clear button is wired to StorageUsageDetailClearListener. The new list activity listens through a small named listener class. That class keeps its own Handler on the main looper and turns the ChatMemoryModel the manager reports into a StorageUsage before posting an updater. I mirror that shape for the detail screen so both screens take updates the same way. I move the listener into its own class holding a back-reference to the activity, so the listener no longer depends on the activity's uiHandler. The jid filter stays exactly as it is. The overview and progress callbacks stay empty, because the detail screen only cares about its one chat. I also point the clear button at the action listener.

The manager calls listeners from whatever thread runs the scan or the update, so posting to the main looper is required, not optional. The cast to StorageUsage fails for any caller of updateChatUsage that passes some other ChatMemoryModel, so those callers probably need a look. Registration and removal of the listener in the activity lifecycle also need checking. The startup check that disables Manage when a clear is already pending stays unchanged. A test should check three things: a matching jid update reaches the UI thread, an update for another jid is ignored, and the clear button runs the new action.